Several older screens have no automated coverage, and three faults hide there. In the articles list, an article with both a barcode and an RFID tag can show the tag on the "Штрихкод" line instead of its barcode. In the write-off reasons list, searching by a reason's code, or scanning a label that carries it, does not find the reason. The exchange settings' connection check sends credentials the server may not accept. These should work as expected. The log/task list, the article filter and card, and the scanner-button settings page also need tests so they stay correct.

Today the unfiltered article query joins Barcodes on artId alone and takes MAX(barcode) per article. MAX compares text, so an RFID tag beginning with a letter sorts after a numeric EAN. An article loaded with both 4601234567893 and E229AC5885608D9F6118AC17 therefore shows the tag as its barcode. I want the list to pick among the plain barcodes only. I'll put the isRfid condition in the LEFT JOIN itself, not in a WHERE, so an article with only a tag still appears, just with an empty barcode. I'll wrap the flag in IFNULL(b.isRfid, 0) = 0 so rows with a null flag count as plain. Swapping MAX for MIN would only hide the problem for this data set. The comment above the query needs to say the MAX now covers non-RFID barcodes only.

The write-off reasons fragment builds its search clause as name LIKE … OR barcode LIKE …. A reason has a code and a name, and the column is probably not called barcode at all. Either way, a scanned label carrying "R7" never matches the reason whose code is R7. The fix is to search the code column. I'll keep the quote doubling so a name like O'Neil still stays inside the literal, and update the class comment and the inline comment to match.

For the SOAP call, Base64.DEFAULT puts a line terminator at the end of its output, so the Authorization header ends in a newline. NO_WRAP gives the bare value that Basic auth expects, and that is a one-word change.

I'll pin all of this down in the Robolectric test class for the old screens. The article test loads one article through LoadHelper.loadArts, opens the ARTS section from the sidebar, and checks the row reads "Штрихкод: 4601234567893". It then sets and clears the filter, checking DMSettings.ArtFilterName and ArtFilterRfid each time, and opens the card to see both the barcode and the tag. RecyclerView and pager rows only exist after a layout pass, so I need a helper that measures and lays out the decor view at a fixed size before collecting texts. The lefts test inserts reason R7 "Бой стекла" and searches by a name fragment. It also searches "Брак" and expects code "1" first, which relies on the seeded default reasons, so that probably needs a look. Last, it feeds BarcodeArgs("R7") through ResultFromScanner and expects exactly one row.

The connection test starts a JDK HttpServer on loopback at port 0, so no fixed port is needed. It records the Authorization header, answers with a small SOAP envelope, points WebPath at it, presses the check button, and waits for "Сервер обмена 1.0" to appear. It then compares the header exactly against "Basic " plus java.util.Base64 of "operator:secret". A trailing newline fails that comparison. The server stops in a finally block.

I'll add two more tests for coverage. With INVENTORY_ShowFilters on and one scanned log row, the log/task list should select the log filter and show the article's name. With the device set to Cruiser and SCANKEY 139, the buttons settings page should show "Сканер: 139" and a visible assign button. That test changes global scanner state, so it resets Core.Scanner and CurrentVendorScanner in a finally block to keep later tests clean. Two helpers, one opening a main-screen section and one opening a settings item by its title, keep the tests short. The screens load on background threads, so the checks that wait for loaded rows or texts go through awaitTrue.